The device module's data-binding classes, such as UpdateBinding, mark nullability with annotations from an unclear `annotation` package (MaybeNull, NeverNull) instead of the standard AndroidX ones. Tooling, lint and Kotlin callers don't recognise these, so nullability contracts on views and setViewModel are lost. They should use standard AndroidX nullability.

UpdateBinding declares progressBar, loadingView and toolbar as non-null final fields and an abstract setViewModel that accepts a possibly-null UpdateViewModel. It does this through NeverNull and MaybeNull imported from a bare `annotation` package. Android lint, the IDE and Kotlin interop don't treat these names as nullability hints, so the contracts do nothing outside this code. I'll switch to androidx.annotation.NonNull and Nullable and keep the same meaning at each site. Fields stay non-null and the view-model parameter stays nullable. Nothing about behaviour changes.

This has to be done consistently across the sibling bindings: CallInBinding, both AppList implementations, and the scan base class, which also has unclear type and annotation names. Any file still importing the old package needs a look so the old package can eventually be dropped. Overriding setViewModel and setVariable must keep Nullable so Kotlin overrides still line up. The main check is that the module compiles against androidx.annotation. A lint run should then confirm the annotations are recognised.